When the device info screen switches into edit mode, the save/edit click handler casts every looked-up view to TextView or EditText just to change its visibility. Those casts add nothing, since visibility is a plain View property, and they trigger redundant-cast lint warnings and clutter the code. The goal is to drop the unnecessary casts and any import that becomes unused. Behaviour must stay exactly the same.

In DeviceInfoSaveListener's onClick, when info.editing is false, the handler hides five TextViews (car number, name, phone, contact, contact phone) and shows the matching five EditTexts. It then sets info.editing to true. Each call wraps info.findViewById in a cast to TextView or EditText and then calls only setVisibility. That method lives on View, and findViewById already returns a View. So the casts buy no type access and only draw redundant-cast warnings. They also split two of the calls awkwardly across lines.

I'll remove the casts and call setVisibility directly on the findViewById result, using View.GONE and View.VISIBLE exactly as today. After that, nothing in the file seems to use TextView, so its import can go. EditText stays imported because the file probably still casts to it somewhere to read entered text, though I need to confirm that before touching the import. I'm not making a helper to hide or show a list of ids. The goal is a minimal cleanup, not a restructure, and the same redundant-cast pattern is being trimmed in other activities such as OfflineMap. There, casts to Button stay where setTextColor actually needs a Button.

There is one new edge case. If an id is missing, the result is still a null dereference, but a view of the wrong type, which the cast would have rejected with a ClassCastException, now just has its visibility changed, because setVisibility works on any View. A check should confirm that entering edit mode hides the five text views, shows the five edit fields, and sets editing to true, the same as before.